The MV uploader reads the video's width and height through the unclear accessors `c()` and `d()` on the result of `VideoUtils.INSTANCE.extractVideoSize`. That size result now exposes its two dimensions as plain first and second values, so the uploader has to read them that way. The "wh" field sent with an MV upload must stay correct.

In MvUploader, when building the upload parameters, I call `VideoUtils.INSTANCE.extractVideoSize` on the song's ".mv" file under `UrlConfig.SONG_MY_SONG_DIR_PATH`. If the result is null or either dimension is zero, "wh" falls back to "720x960" when `playCount` is nonzero, or to the song name otherwise. If not, "wh" is width "x" height. The dimensions are read through `c()` and `d()`. Those names say nothing, and they probably no longer match what `extractVideoSize` returns now that it gives a standard pair. So I read `first` and `second` instead and keep the same `toLong()` conversion, formatting and fallback logic.

It is worth checking that `first` is still the width and `second` the height, because swapping them would quietly send the wrong orientation. Any other callers of `extractVideoSize` probably need the same update. A test should check "wh" in three cases: a normal size gives "WxH", a zero dimension falls back to the playCount-based value, and a null result does the same.